On the personal information page, the account name is written into the page's title bar instead of its own account row, so the "user info" heading gets replaced and the account row stays empty. The account should show in its row, with the title left as the page heading.

In PersonalInformationFragment_ViewBinding, the mAccountTv field is bound to R.id.common_title_tv, the same view the common title bar uses for its heading. Whatever the fragment writes into mAccountTv lands in the title, overwriting the heading text. The account row's own TextView, R.id.account_tv, is never bound, so it probably keeps its placeholder. The fix is to bind mAccountTv to R.id.account_tv. I am not touching the fragment's code that sets the text, because the field is right and only the view id it resolves to is wrong. The title should then keep whatever heading the fragment or layout gives it. I still need to check that the fragment sets the SRC_userInfo string on that title somewhere.

A test should host the fragment in a plain activity with a container whose id is main_person_content, passing that id as key_container_view_id. It should then check two things: account_tv shows the user's account, and common_title_tv shows the SRC_userInfo string. That way a future mix-up between the two views fails loudly.